The remote-care entry logic still calls `isInstructionToBeShown()` as a function on the patient home view model, and calls `setAllowupdate(true)` on both guide view models. Those view models now expose these as properties, so the calls here have to use property access instead. Entering remote care should behave exactly as it did before.

In `goToRemoteCareState`, when `isInstructionDetails` is set and `isInstructionToBeShown().value` is true, the activity navigates to remote care and then opens the notification details. After any branch, the function sets `isFrom` to MY_CARE, calls `setAllowupdate(true)` on `guideViewModel` and on `guideViewModelLens`, and hides the bottom navigation bar. The view models now probably expose `isInstructionToBeShown` as a state-holding property and `allowupdate` as a writable property. The call sites have to follow that. I read `.value` directly from the property, and I assign `allowupdate = true` on both guide view models.

I keep the branch order and the trailing steps as they are, because only the access syntax changes. If `allowupdate` had a custom setter with side effects, the assignment would still run it. The new view-model declarations still need a look to confirm that. Other callers of the old accessors elsewhere in the activity code probably need the same update. A test should check that entering remote care with instruction details pending still opens the notification details and leaves `allowupdate` true on both guide view models.